In the share list, scrolling to the bottom loads the next page. If that load fails, because the network is unavailable or the request itself fails, the page counter has already advanced. The next attempt then asks for the page after the missing one, so a page of shares is silently skipped. A failed load-more should leave the next attempt asking for the same page.

Today the scroll listener increments pageNo before it checks the network, and the counter never goes back down. When NetWorkHelper.isNetworkAvailable is false, only a toast is shown and the increment stays. When the request throws, doInBackground returns a null _Result, and onPostExecute does nothing for null. In both cases the next stop at the end asks for pageNo+1, and one page is lost for good. I could move the increment so it runs only after success, but the task reads pageNo to build the request. Stepping back on failure keeps that contract. It also matches what the sibling fragments do with their own counters in this same change.

So I decrement in the offline branch of the scroll listener, and in onPostExecute's null branch when pageNo > 1. The guard keeps a failed first load from driving the counter to zero. A test should fill more than one page of shares, stop at the end while the server is unreachable, then reconnect and stop again. It should expect the remaining rows to be appended, so the count goes from 10 to 12. I also update the comments that describe pageNo as only growing.